The home screen's view interface has method names that describe the wrong thing. For example, showTimeline hides the exam spinner, hideKeyboard reports a program load failure, and showParentScreen marks the user as logged out. Anyone reading the presenter gets a false picture of what happens on the home screen. The method names should say what each one actually does, and behavior should stay the same.

SchoolView is implemented by HomeFragment and driven by HomePresenter. Half of its callbacks no longer match their bodies. showNotifications hides logoutLoadingLayout and showTimeline hides examProgress. showParentScreen clears the greeting and sets the logged-out state. Several names are wired up as failure callbacks: showHomeScreen for the APK version check, showClassesScreen for the latest mark, showMenu for the next exam, hideKeyboard for the program and showLoginScreen for statistics. I'll rename each one after what it does or what error it handles, e.g. hideExamProgress, showApkVersionError, showNoStatistics and showLoggedOut. I'll also rename the parameters showStudentList(message) and showNextExam(nextExam), and update the interface doc. The presenter could instead call descriptive wrappers around the old names, but that keeps the misleading API in place, so I prefer a straight rename.

The rename touches every implementer and caller. That means HomeFragment's overrides, the presenter call sites and method references, and the comments in HomeFragment that mention the old names, such as "hidden by showLoginScreen" and the isLoggedIn note. Other implementers of SchoolView, such as probable test fakes, still need a check. No method behavior changes. A test should check that a null user leads to showLoggedOut, and that a failed next-exam load calls showNextExamError and then hideExamProgress.